The old parser class is named FormulaParser2, right next to FormulaParser. The name reads like a newer version when it is really the legacy parser. DataMigrator uses it to convert stored expressions, and DisplayConverter uses it for display text. Give it a name that says it is legacy, so nobody mistakes which parser is current.

FormulaParser2 parses the old '@'-coded, backtick-delimited formula text into a MathRow. DataMigrator relies on it to rewrite saved expressions and graph settings, and DisplayConverter reads its functionCodes table. FormulaParser is the parser LinearConverter uses. The trailing "2" suggests a successor when it is the older format, so I'm renaming the class to LegacyFormulaParser. A separate legacy package would be more disruptive than a plain rename. Behaviour stays exactly as it is: the static initFunctionCodes, the functionCodes map and parse keep their signatures.

Every reference has to follow: the import and the five parse calls in DataMigrator, and the initFunctionCodes call and functionCodes lookup in DisplayConverter. Comments that name the old class also need updating, including the note in LinearConverter contrasting it with DisplayConverter. The self-qualified parseSequence call inside the class changes too. In this test, the assertion that "2@TRANSPOSE" parses to "2@transpose``" should call LegacyFormulaParser and still produce the same display text. That pins down that the rename did not change parsing.